The widget configuration activity opens its preferences with a bare literal 0 as the access mode in two places. A reader has to know that 0 means private access. The call sites should state the intended mode by name, so the code reads clearly and can't be mistaken for some other mode, with no change in behaviour.

The configuration activity calls getPreferences(0) twice. The first call is where the save handler writes the "Ciudad" and "Pais" keys, each suffixed with mAppWidgetId. The second is where onCreate fills the static prefs field that the provider reads through getPreferencias. The 0 is Context's private mode, so both calls already open the activity's private preferences file. The trouble is readability only: a magic number hides the intent, and someone editing it later might not realise which mode they are changing.

Activity inherits MODE_PRIVATE, and its value is 0, so swapping it in at both sites keeps exactly the same file and access. That means existing saved settings remain readable. I could pull the preference access into a shared helper, but that would restructure the code for what is just a naming fix. Both sites use the same constant, but the mode is not what keeps the static prefs field and the save handler pointing at the same store, since getPreferences picks the file from the activity's class name. A test only needs to confirm that a saved city and country for a widget id can still be read back.